TransferAccountAction and the other account actions are written against short, unclear type names (j_2, a_2, o_2) instead of the standard Kotlin lambda, function and Unit types. This makes their purpose hard to read. Each action's behaviour must stay exactly the same.

Today TransferAccountAction extends j_2, implements a_2, and posts the unit value o_2.a to viewModel.transferEvent. It returns that same value. It does no transfer itself, and its comment says so. The names j_2, a_2 and o_2 are unclear. From the super(0) constructor and the no-argument invoke, they probably correspond to Kotlin's Lambda base class, Function0 and Unit. I want to reference those types directly instead of wrapping or re-aliasing them, because the class shape then reads as an ordinary zero-argument Kotlin lambda.

Nothing about behaviour should move. It still calls mutableLiveData.l with the unit and returns the same instance. The live data type c_2 stays as it is. Only its type argument changes, to Unit. The same rename has to run across DeleteAccountAction, NoOpAction, SignOutAction and the other actions and callbacks, so nothing still imports the old names. A test should check that invoking the action posts Unit.INSTANCE to transferEvent exactly once and returns Unit.INSTANCE.